The number type adapter does not compile. It extends a base class that is unclear instead of Gson's public TypeAdapter, and it calls Gson's floating-point check, which Gson keeps package-private. Its constructor also sets its field before calling super(). It should build against Gson's public API and behave as before. With $index 0 it handles doubles and with 1 it handles floats. NaN and infinite values must still throw IllegalArgumentException rather than be written.

Today NumberTypeAdapter extends TypeAdapterBase, which is an unclear base. The adapter's job fits Gson's own TypeAdapter, so it should extend that directly. The constructor assigns $index before calling super(), and Java rejects that ordering. The call has to come first and the assignment after it. On write, the double and float branches call Gson.checkValidFloatingPoint. That method is package-private inside Gson, so it cannot be reached from this package. This is probably why the Gson import is there at all.

I could route the write through a Gson instance and its configured special-value handling, but that would add a dependency the adapter doesn't otherwise need. The smaller fix is a private static checkValidFloatingPoint(double) in this class. It mirrors Gson's check: throw IllegalArgumentException when the value is NaN or infinite, with a message pointing to GsonBuilder.serializeSpecialFloatingPointValues(). The float branch passes a float, which widens to double. NaN and the infinities survive widening, so one overload covers both branches. With that helper in place, the Gson import gives way to TypeAdapter. The rethrow$ call in the catch block stays as it is. I still need to check whether TypeAdapterBase has any remaining users once the adapter no longer extends it.

Tests should pin down several cases. With $index 0, writing Double.NaN or an infinity throws IllegalArgumentException, and a finite double is written unchanged. With $index 1, a Float infinity throws. A Double 0.1 is written as the nearest float, while a Float is written as is. Any other index writes null, and reads for that index skip the value.